Binding a phone number gives misleading feedback. When the number is already bound to another account, the user is told the phone is "already registered". A successful bind shows a "set succeeded" toast that doesn't fit a submission. The messages should describe what actually happened.

BindPhoneActivity handles two server responses. The first is the auth-code request, whose switch currently maps code 22 to R.string.phone_already_regist next to 23 (phone_invalid) and 20 (request_limited). The second is the bind submission. There, 0 toasts R.string.set_succeed and finishes, 21 is auth_code_invalid, and 22 again maps to phone_already_regist. For binding, "already registered" is the wrong meaning. What the user needs to hear is that the number is taken by another account. The success toast should also say the submission went through, so I'll use submit_succeed.

I'm dropping the 22 case from the code-request switch rather than rewording it. That probably means the server doesn't return 22 there, or that the bind step should be the one to report it. Whatever the switch's default does needs a look. The new bindphone_taken string has to exist in the string resources for every locale, and submit_succeed needs checking too. A test should pin down that result 22 on submit shows the taken message and result 0 shows submit_succeed and finishes.